On a fresh start, when the first interstitial ad network fails to load, the app stays stuck on it instead of falling back to the next network in the rotation. This happens when no inline or show call has touched the ad helpers yet. Failover should work from the very first interstitial request, so users still see ads and revenue isn't lost. A regression test should cover this.

In `AdSwitcher`, the interstitial path lazily creates the per-network helpers (`mAmazonAdsUtil` and the others, via their `getInstance()` singletons) and then bumps the `COUNT` preference. It never gives them `mAdSwitchListner`. A helper probably gets its listener only when some other ad path sets it. So after a cold start, a load error in, for example, `AdmobUtil` or `FbAdsUtil` reaches no listener, and nothing records or advances to the next network. The fix is to set `mAdSwitchListner` on all six helpers right after they are created in this block. Setting it here, rather than relying on another path having run first, makes interstitial switching self-contained. Setting it again when it is already set is harmless. In the same area, `FbAdsUtil`'s instream `onError` should call `onAdVideoComplete` when an instream ad was showing, so an error mid-play is handled like completion instead of leaving playback waiting.

The test has to reproduce the cold state honestly. It clears the static `instance` fields of `AdSwitcher`, `AdmobUtil` and `FbAdsUtil`, calls `switchInterstitialAds("1", main)`, and waits until the `adswitch_code1` preference becomes "4". That pins down that a load failure moves the rotation on to the next network.